Several methods of Web2cRTPVideoConnector cast the receiver fetched from the client list to Web2cRTPVideoReceiver even though the list lookup should already give that type. The casts add noise and raise redundant-cast warnings. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

Four methods follow the same pattern: close the receiver, get video, get the error string and get the description. Each finds the index of the address in idList, takes the entry at that index from clientList, casts it to Web2cRTPVideoReceiver, stores it in client and calls the matching method. The cast only makes sense if clientList is a raw or Object-typed collection. It is probably declared with Web2cRTPVideoReceiver as its element type, which makes every cast redundant and gives the warnings. I need to confirm that declaration before dropping anything.

The fix is to assign clientList.get(index) to client directly in all four places. I am not adding a helper to share the lookup, because that would widen a change that is only meant to remove the casts. If clientList turns out to be raw, removing the casts breaks compilation, so the list would need typing first. Nothing changes at runtime: an address missing from idList still gives an index of -1 and get still throws as before. A check only needs to confirm the class compiles cleanly and that the four calls still reach the receiver stored for each address.